The application class sets up and clears the image loader through calls whose names (a(), b(3), e(...), c(), f(), d()) say nothing about what they do. It also depends on a logging method and on callback methods for address and driving-route results whose names are unclear. Nobody can tell from reading it what cache, threading or queue settings are in force, or which cache is being cleared. The image-loading library's readable public API should be used instead, and the logger and listener calls should use their descriptive names. Behaviour should stay the same so the code can be maintained safely.

Right now initImageLoader builds an ImageLoaderConfiguration from a chain of opaque builder calls. There is a no-argument a(), a five-argument a(480, 800, Bitmap.CompressFormat.JPEG, 75, null), b(3), a(new c()) with c imported from an unclear package, e(50 * 1024 * 1024), a(QueueProcessingType.LIFO) and c(). clearImageCaches calls f() and then d() on ImageLoader.getInstance(). The listener classes in com.quademex.util use the same style: they extend d, take a b_2 fail reason and call d_2.a().d() and .f() on OUT_OF_MEMORY. Because every name is meaningless, nobody can check that the configuration is what it should be. The fix is to move everything onto the library's public names.

I am using the named API directly. Keeping the short names and adding comments would not help, because a comment can drift out of step with the call it describes. I match each call by its position and arguments. The bare a() becomes denyCacheImageMultipleSizesInMemory. The size call becomes diskCacheExtraOptions(480, 800, null). b(3) becomes threadPriority(3), and a(new c()) becomes diskCacheFileNameGenerator(new Md5FileNameGenerator()). e(...) becomes diskCacheSize with the same 50 MB value, the LIFO call becomes tasksProcessingOrder, and c() becomes build(). In clearImageCaches, f() becomes clearDiskCache and d() becomes clearMemoryCache, and I keep the disk-then-memory order. The listeners map d() and f() the same way, so those files become onLoadingStarted, onLoadingFailed and onLoadingComplete on SimpleImageLoadingListener, with FailReason.getType().

One edge case needs care. The named diskCacheExtraOptions takes width, height and a processor, so the explicit JPEG format and quality of 75 no longer appear. The library probably applies its own format and quality for resized disk-cache files, and that is worth confirming. Once this call changes, Bitmap may have no other use in this file, so its import still needs a look.

The same cleanup covers three other interfaces the application talks to. Logger.e becomes Logger.error in the map-init failure path and in MapEventListener. The address loop calls onLocationChanged(result.strAddr) instead of onGetAddress. The driving loop calls onDrivingRouteResult instead of onGetDrivingRouteResult. Logger, LocationCallback and RouteSearchListener probably need matching renames, and every implementer of those listeners has to be updated or the build breaks. The null checks in those loops stay as they are. onGetNetworkState still logs only codes 2 and 3, and onGetPermissionState still logs only when iError is non-zero.

Tests should check three things. First, initImageLoader produces a working configuration and ImageLoader.getInstance() initializes without error. Second, clearImageCaches empties both the disk and memory caches. Third, on an OUT_OF_MEMORY failure each listener clears both caches and ignores every other fail type. For the map side, a test should register a LocationCallback and a RouteSearchListener, including a null entry, and check that the non-null ones receive the address string and the driving result with its error code unchanged.